The login tests are tagged with codes like "J2.1" or "J2.5, J2.7", both in the class comment and above individual test methods. These codes point at a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. The tests should describe themselves by their names and plain-language comments only. Where a comment carries real information, such as the change-password test running from the settings and clearing the saved login, that explanation should stay. Other test files are probably tagged the same way and need the same cleanup.

LoginTest carries a class Javadoc that begins "J2.1–J2.8, J2.15:" and then gives a readable summary. Several test methods also have a line comment above them that is only a code, such as "// J2.1", "// J2.2, J2.4", "// J2.3", "// J2.5, J2.7" and "// J2.15". Two comments mix a code with a real explanation. The one on changesThePassword says "J2.6, J2.7: from the settings; the saved login is cleared". The one on confirmPasswordScreen says "J2.8: nothing starts this screen; it checks the two entries and closes". The codes mean nothing to anyone who cannot look up their source. The method names, like logsInFromTheMineTab, registersWithAnAgentNumber and logsOut, already say what each test covers.

So I drop the codes and keep whatever prose explains something. The class Javadoc becomes just the summary: logging in and out, registering, forgotten and changed passwords. Comments that are only a code go away entirely, so those methods start straight at @Test. The two mixed comments keep their text and lose the prefix. Those explanations are worth keeping: one says the change is reached from the settings and clears the saved login, and the other says nothing in the app starts ConfrimPwdActivity. I could swap the codes for longer descriptions, but that would only repeat the method names.

None of this touches test logic, so behaviour stays exactly as it is and there is nothing new to test. The suite should still compile and pass unchanged. I should check the other test classes, since they probably use the same kind of tags, and clean them up the same way. While I'm in those files I'll make sure no comment points to a code as a cross-reference that would be left dangling.